MainActivity exposes its view binding through a public field with the single-letter name `r`. That name says nothing, and tests and other code read it all the time (a.r.BannerAd and the like). Give the field a descriptive name, keep behaviour the same, and update every place that reads it, including the tests.

Right now MainActivity holds its ActivityMainBinding in a public field called `r`. It uses `r` for loadBannerAd, for removing LoadingView from Container once the config arrives, and probably in other places. Tests reach into it directly. ConfigRulesTest checks a.r.BannerAd visibility. MainFlowTest reads LoadingView and FragmentContainer. PlaybackTest reads SmallPlayer. SongScreenTest reads newMusicCounter and Tab2. `r` is easy to misread as the R resources class, which appears as R.id in nearby lines of those same tests. I'm renaming the field to `binding`, since that is the usual name for a view-binding holder. I'll keep the field public, because the tests depend on reaching the views directly, and I won't add getters.

This is a pure rename, so every reader has to change at once or the build breaks. That covers MainActivity itself, its fetchConfig doc comment that names the field, and all the test classes. Other app code such as the view or fragment controllers probably reads the field too and still needs a look. The existing tests check the same visibilities and fragment types as before and should pass unchanged, so no new test is needed.